The action-row binding only exposes the observation-order submit control under the positional name sixthButton. The code that submits the order refers to it as the submit button. The binding should expose that same view under a name matching its role, so the code reads clearly.

ObdActionsBinding holds its row controls as public final fields named by position: firstButton through sixthButton, then progressBar, statusText and rowOne. The constructor assigns each field from its matching parameter. The sixth one, a MaterialButton, is the control that submits the observation order, but nothing in the binding says so. Callers that dispatch the submit action have to know that "sixth" means "submit". I want a second public final field, submitButton, typed MaterialButton and assigned the same sixthButton instance in the constructor. It gets a short doc comment tying it to sixthButton.

I'm adding an alias rather than renaming sixthButton because other code probably still uses the positional name, and renaming would break it. Because both fields point to one object, listeners and enabled state set through either name act on the same button. The dispatch code should then switch to submitButton, which still needs a look. A test should assert that binding.submitButton is the very same instance as binding.sixthButton.